The web JS bridge is out of step with the rest of the app and no longer compiles. The ad-result callback, remote-config loader, splash listener and app-config accessor it depends on have been renamed or moved elsewhere. It also has three behaviour bugs. The WeChat-bound check runs the JS callback directly for users who are not bound and shows the bind dialog to users who are. `callJsFunction` never passes its argument to the page. The withdrawal toast truncates amounts of 10000 coins or more to whole yuan. The bridge should build again, gate on the real binding state, deliver callback data, and show accurate amounts.

Right now `WebJsBridge` imports `AdResultCallback`, `RemoteConfigManager` and `listener.ImmersiveImplApi28`. It reads the package name through `getAppConfig().getAppPackage()`. It overrides `onResult`/`onError` on the splash listener. Neighbouring code has already moved on. `SplashManager` and `BaseSplashActivity` now use `callback.ImmersiveImplApi28`, whose methods are `onPageSelected(int)` and `onAdClosed(String, String, String)`. `RewardManager` loads config through `ConfigLoader.load`. `RewardManager` also compares a package string against `getAppConfig().getAppVersion()`.

So the plan is mostly mechanical. I switch the video-tip callback to `ad.reward.ResponseCallback`. I replace `RemoteConfigManager.requestConfig` with `ConfigLoader.load`. I rename the two splash listener overrides and change `gotoCharacterHome` to use `getAppVersion()`, the way `RewardManager` already does. The name `getAppVersion` is unclear for something compared against "vip.qqf.game", so it still needs a look to confirm it returns the package identifier. The same goes for the listener method names: the mapping follows `BaseSplashActivity`, where the int-argument method is the error path and the three-string method is the shown path. I keep that mapping so `requestGiftThenRefresh` still fires from the int callback.

The binding check is the real logic change. Currently, when `check` is false and the config says the user is not bound, the bridge evaluates the JS immediately. Otherwise it shows `QfqBindWechatTipsDialog`. That is backwards: bound users get nagged and unbound users skip the prompt. I want the binding state to come from the user session held by `UserCoinManager`, not the app config.

The condition I want is: `check` false, a session exists, and that session reports `isWechatBound()`. Only then do I evaluate directly. A null session, for example before login finishes, has to take the dialog path, not throw. That is why I null-check `getSession()` first.

`callJsFunction(callback, param)` formats "javascript:DRQFQ.%s()" and discards `param`, so the page never receives the data. I add a second placeholder and pass `param`. Its string form goes in verbatim. Callers therefore need to pass something that is already a valid JS literal, and a null `param` would become the word null. I should scan the callers for that. Alternatives like JSON-encoding here would change what existing callers send, so I leave the formatting as plain `%s`.

For the withdrawal toast, the branch for `coin >= 10000` uses `%d` with `coin / 10000`. Integer division means 15000 coins reads as 1 yuan. Using `%.1f` with `coin / 10000f` in both branches gives one decimal everywhere. The branches become identical, which is harmless.

Tests should cover:
- A bound session runs the JS directly.
- An unbound or null session shows the dialog.
- `callJsFunction("cb", 5)` produces "javascript:DRQFQ.cb(5)".
- 15000 coins produces a message of 1.5 yuan.